When flight logs are uploaded from the case declaration screen, the screen can get stuck or crash. If the user isn't logged in, the upload starts anyway. If the background upload throws an error, the waiting indicator never goes away and the user gets no failure message. If the user leaves the screen while an upload is running, a late result can still try to update the closed screen. Uploads should fail cleanly and tell the user, and nothing should reach a closed screen.

At the moment, uploadRecord goes straight into clearing mRecordSelected and writing drone!!.caseSystemBean.log, even when userInfo is null. So the upload can start with no logged-in user, and the wait dialog the caller shows stays up. I'll return early when userInfo is null and call showWait(false) first. The worker thread that uploads records catches Throwable, prints the stack trace and then just clears synThreadRecords. Nothing reaches the UI, so the wait never closes. I'll have the catch send UpLoadFailure through mHandler so every failure takes the same path. That means the UpLoadFailure branch itself has to dismiss the wait. It currently only shows the toast and resets log and isLog, so I'll add showWait(false) there.

mHandler runs on the main looper and touches mVBind, getString and drone!! regardless of the fragment's state. A message sent after the fragment is destroyed could therefore crash. I'll set isQuit = true in onDestroy and have handleMessage return at once when it's set. A guard flag is simpler than removing queued messages, and it also covers messages the worker thread posts later. I still need to confirm that isQuit exists as a field on this fragment or its base. Tests should cover three cases: a null userInfo dismisses the wait and uploads nothing, an exception during upload produces the failure toast with the wait dismissed, and a message delivered after onDestroy is ignored.